When the thread building an image's message key is interrupted while waiting for pixels, the interrupt is only logged and the key is computed from an incomplete grab. Such images can end up sharing one key. Keys should come from fully grabbed pixels, and the caller should still see the interrupt.

Right now MessageKey sets up a PixelGrabber and calls grabPixels once. If that throws InterruptedException, the code logs it through JRLog and carries on. The status check that follows then decides what gets hashed. By the comment there, every aborted or failed grab hashes an empty array, so all such images collapse to the same key. An interrupt hitting this thread therefore quietly produces a bad key. It also swallows the interrupt, so code further up never learns it happened.

I'll wrap grabPixels in a loop and retry on InterruptedException until it returns normally, still logging each interrupt. I'll remember that one happened and, once the grab finishes, re-assert it with Thread.currentThread().interrupt(). That way the status is handed back instead of lost. Re-asserting inside the loop would be wrong, because the next grabPixels would throw straight away and spin. Bailing out on interrupt would bring back the empty-array hash. The existing status handling for genuinely aborted or errored grabs stays as it is. A test should interrupt the thread during the grab and check two things: the key matches an uninterrupted run, and the thread's interrupt flag is set afterwards.